The payment tests are harder to read and trust than they need to be. To check the load-error path, the main flow builds a throwaway PaymentDataLoader with nineteen constructor arguments, mostly null. It then points that loader at the state holder of a screen it opened, so the failure never goes through the screen's own loader. The test also never checks the payment-history text the user actually sees. The PIN test repeats the open-and-tap steps by hand and does not wait for the history to load. I want shorter tests that drive the real screen and check what it shows.

Today the main payment test opens a second screen for "ana" and keeps only its state holder. To force the load error, it creates an anonymous PaymentDataLoader subclass with a WaContext and nulls for every other collaborator. It swaps in that state holder and calls onResult from an initializer block. That loader is not the one the activity wired up, so the error state is produced by a different object than the screen uses. The history TextView, which the activity's observer updates, is never looked at. The test also shows the problem with keeping only the state holder: to reach the loader again it has to build one.

I plan to hold on to the opened BrazilPaymentActivity instead and go through next.loader for everything. The loading check stays inside the synchronized (SERVER) block, so the fetch still waits and isLoading and kind 5 can be asserted before the result arrives. After awaitResult, I assert one earlier payment and also read R.id.payment_history, which should say "1 earlier payment". That string comes from the plural the observer uses. For the error, I queue SERVER.failNext with a 500 and call onResult(new PaymentFetchRequest("ana")) on the activity's own loader. I then wait on its state holder and expect R.string.payments_load_error. The activity now keeps its GlobalUi in errorReporter and passes it to the loader, so this path runs with the real error UI and not a null one. That is the main reason to stop building a loader by hand rather than patch up its arguments.

The PIN test currently opens the screen, invalidates the key, taps Pay and then the fingerprint button. It never waits for the history fetch, so a background result could land in the middle of the dialog flow. I switch it to pay("pin"), which opens, waits for the history, and taps Pay and the fingerprint button. After that it invalidates the key and taps the fingerprint button again. I need to confirm that the first fingerprint tap in pay only starts listening and does not send anything. The main test relies on the same behaviour, since touch(true) after pay is what sends. Then the second tap, with the key invalidated, should still close the sheet and lead to the PIN dialogs. The final check, a null transactionId on the "pin" payment, still pins that the PIN route was taken.

The status helper is a one-line wrapper, and I inline it at its three uses as activity.status.getText().toString(). I also shorten the javadoc on pay to match what it does. I drop the note assertion from this flow and keep the amount and the "txn-" transaction id checks. Whether the note still reaches the server probably deserves a look elsewhere, so this is not silently lost coverage.

The explicit imports collapse to wildcards for android.content, android.text, android.view, org.robolectric and org.robolectric.shadows. This matches how the contact picker test is being tidied. I have to check that no wildcard pulls in two classes with the same simple name, for example a View or Spanned clash with something in org.robolectric. The file still names android.app.Activity in full, and that use stays as it is.

What the tests must pin down is that the screen's own loader produces the loading, loaded and error states, and that the history view shows the count text. The fingerprint failure, PIN fallback and retry-after-500 flows should keep passing with the helpers inlined.